The notification screen, like several other screens, still uses the old JSON helper package and its default-returning parse method. The project has moved to a single consolidated helper with one name for "parse or fall back to a default". This screen should use it so that it compiles and stays consistent.

NotificationActivity imports JsonUtils from com.utils. When action id 7 comes back from GuardianRepository.respondToGuardian, it parses the response with JsonUtils.fromJsonOrDefault and passes a fresh BaseModel as the fallback. Elsewhere the same idea goes by several names: parse, parseJson and fromJsonOrDefault, and other screens are being moved to com.util.JsonUtils.fromJson with the same three arguments. The call here is the odd one out, and it probably stops compiling once the old package goes.

The fix here is the smallest one. I switch the import to com.util and call fromJson, keeping the cast, the BaseModel fallback and the code == 0 branch as they are. That leaves the behaviour alone: a response that cannot be parsed still yields an empty BaseModel. ToastUtils and other helpers still need a look to confirm they don't come from the removed package. A test should check that malformed data for id 7 still returns the default model, and that code 0 shows the operation_success toast.